The private-car sell detail screens break in two ways. First, when the activity is rebuilt from saved state, for example on rotation, the on-sale and off-sale detail fragments lose the listing they were given. The screen comes back without the listing, and the review note such as "审核不通过: 照片不清晰" disappears. Second, an off-sale listing whose server data has no car photo list or no identity photo list gets no photo grid at all. Editing that listing then fails instead of sending an empty image list. Both screens should survive rotation with their listing intact, and empty photo lists should still produce working grids.

Each of these fragments gets its SellPrivateDetail.DataEntity only through a constructor argument and keeps it in a field. The off-sale fragment's own comment says dataEntity must be non-null because initData and the first modifyData read it directly. When the system recreates a fragment, it calls the no-argument constructor and restores the fragment's arguments bundle. Neither fragment declares a no-argument constructor, and the field is never saved anywhere, so recreation cannot rebuild the fragment with its data.

The simplest fix the code points toward is to keep the constructor the activity already uses and have it also write a copy of the entity into the arguments. I'll serialize it to JSON with Gson under a "dataEntity" key, which avoids making DataEntity and its nested ImagesEntity Parcelable or Serializable. I'll add an empty public constructor for the system to call. In onCreateView, when the field is null, I'll read the entity back from the arguments before initView and initData run. A fresh fragment still uses the instance passed in, so normal navigation stays the same. OnSellPrivateCarDetailFragment needs the identical treatment.

The second bug is in the off-sale initData. mCarPhotoGridAdapter and indPhotoGridAdapter are built only inside the branches that run when the server list is non-null. With a null list, the grid has no adapter, and probably an edit that reads it crashes or sends nothing. I'll move both adapter creations out of those branches so they always run, over whatever items were gathered. When there are none, the grid shows its empty slots and an edit can read an empty list. I still need to check that the item lists start out initialized, not null, before I rely on this.

Tests should pin down three things. Updating a listing with no photo list sends "[]" as images. Recreating SellPrivateCarDetailActivity keeps the review note visible. Recreating the on-sale detail still shows the price "10.6万" and reloads the detail from the server, so the request count for get-personal-sell-car-detail reaches two. The test helper needs a way to recreate an activity it started, so I'll add one.